The publications hub's filter views misbehave. The lists of top and other newspapers that are handed to observers along with a filter update can change underneath them when categories load again, so the UI may show wrong or shifting filter entries. Filters built from a language code also lose the language itself and keep only the title and slug. Each filter update should hold stable data, and language filters should carry their language.

In loadCategories, filterT and filterB are fields that are cleared and refilled on every call, and the FilterEvent posted to viewState holds those same list instances. postValue hands the event to observers later, on the main thread. A second load can clear and refill the lists while an observer is still reading the earlier event, or before it reads it at all. The comment above the clear already warns that the event carries the lists themselves. I'll pass new ArrayList copies of filterT and filterB into the FilterEvent so each event takes a snapshot. The fields stay the working buffers, and the comment changes to say the event gets copies. Reusing the fields avoids new allocations but is exactly what breaks here. categoryList and filterItems are passed through as they are, and I haven't checked whether they face the same risk.

The second problem is in the filter-building code for a non-empty languageCode. It creates a Language and uses it for the title and the "language." slug, but it never assigns it to newFilter.language. Anything that later reads the filter's language probably gets null. Tests should check that a posted event's lists don't change after a reload, and that a language filter's language field carries the trimmed code.